The map fragment has two problems. Geocoding and POI search objects are never released when the fragment is destroyed, so they leak across fragment lifetimes. Custom marker images loaded through a Glide target never arrive because no size is ever reported. Both should be fixed so resources are freed and markers render.

In the destroy path, MapFragment turns off my-location on mBaiduMap and calls onDestroy on mBinding.mapView. It never tears down mSearch or mPoiSearch. The Baidu search objects hold listeners and native state, so each time the fragment is recreated a stale search instance probably stays alive and may still deliver callbacks. I'll call destroy on each one, guarded by a null check because either may never have been created. I'm placing these calls before mapView.onDestroy so the map's release order stays the same.

Separately, the custom Target used for marker icons has an empty getSize. Glide waits for the SizeReadyCallback before it starts the load, so the request silently stalls. Reporting SIZE_ORIGINAL for both dimensions starts the load at the bitmap's native size. That matches a marker icon better than forcing fixed dimensions. A test should check that the marker bitmap callback fires and that destroying the fragment doesn't throw when the searches were never initialised.